The Baidu (BQT) platform adapter no longer builds against the current basic module. That module has moved its result and core types into new packages and reshaped the `MediaPlatform` contract: the platform name and the init entry point are now declared differently, and the init parameters and SDK settings are read as properties rather than through getter calls. The adapter should compile and plug into the reworked contract again. Initialisation must behave exactly as before, including how the host's privacy and personalisation choices reach the Baidu SDK. Until this is fixed, the Baidu ad formats cannot ship on the new core.

Today `BQTPlatform` imports `IMediaCore`, `LoadResult` and `CloseResult` from the `interstitial`, `reward` and `flow` packages. It overrides a `platformCode` property and an `init2` method, and it reads everything from `PlatformInitialParams` through calls such as `getUseDevicePrivacyParams()`, `getDebugMode()`, `getChannel()`, `getWeChartId()` and `getLimitPersonalizedRecommendation()`. It does the same with `SdkSettings.getAdCacheMap()` and `SdkSettings.getApplication()`. The basic module now keeps those three result types in `core`, `load` and `close`. The new Baidu media classes for reward video, interstitial and flow already import them from there. So this adapter is the part still written against the old layout, and it needs to be brought in line.

The underlying need is a mechanical one: the contract changed underneath this class. `MediaPlatform` now expects a `getPlatformName()` function instead of a `platformCode` value, and an `init` override with the same three parameters that `init2` took: `MediaPlatformParams`, `PlatformInitialParams` and the nullable `(Boolean) -> Unit` callback. The parameter and settings holders are probably Kotlin-side now, which is why property access replaces the explicit getters. I will switch to `useDevicePrivacyParams`, `debugMode`, `channel`, `weChartId`, `limitPersonalizedRecommendation`, `SdkSettings.adCacheMap` and `SdkSettings.application`.

I could keep the old names alive, for example by leaving an `init2` that forwards to `init`, or by asking for getter aliases in the basic module. I would rather not. An `override` of `init2` fails to compile once the interface no longer declares it. Aliases would keep two spellings of the same contract in circulation, right when the other Baidu classes are being written against the new one. Renaming in place keeps the method body, including `@Keep`, untouched. That makes it easy to check that behaviour is unchanged.

Behaviour has to stay put in a few specific places. The same privacy flag still drives `pk_change_rc` and `mi_market_rc`, and the app list, device ID, location, OAID, app update, device info and running app permissions. Storage stays hard-coded to `false`. `setLimitPersonalAds` still follows the personalisation flag through the same if/else. `getPlatformName()` returns the same empty string `platformCode` held, and the success listener still writes into the cache map under the same key. I am only renaming accessors and am not touching those values. The success and fail listeners keep setting `initializing` and `initialized` the same way, and `isAvailable()` still returns `initialized`.

Beyond this file, whatever calls `init2` or reads `platformCode` on a platform instance probably needs a look. The registry or loader that starts platforms and keys them by name may still use the old members. The new interstitial and flow classes depend on `BQTParseManager`, and `MediaAdSettings` gains a new `fieldMap`. That parsing side has to line up too, but it does not touch this init path.

A test should check two things. First, calling `init` with the privacy flag set to true and then false reaches each `MobadsPermissionSettings` setter with that same value, while storage stays false every time. Second, the personalisation flag decides `setLimitPersonalAds`. After a simulated success callback, `isAvailable()` should return true and the cache map should hold this platform. After a failure, `isAvailable()` should stay false. A compile-level check that `BQTPlatform` satisfies `MediaPlatform` through `getPlatformName()` and `init` covers the rename itself.